The Holiday model, like several other Gson-mapped data classes, imports JsonAdapter and SerializedName under the cryptic aliases a_2 and b_2. That makes field mappings hard to read and review. The annotations should appear under their normal Gson names, with serialization unchanged.

Right now Holiday imports com.google.gson.annotations.JsonAdapter as a_2 and SerializedName as b_2. Every field is then annotated through those aliases. Gson resolves annotations by type, not by the name they are imported under, so the aliases do nothing at runtime. They only hide, at each field, that date_actual and date_observed go through LocalDateTypeAdapter and that key, name and enabled are plain renames. Why the aliases exist is unclear. I want to drop them and use the real annotation names.

I'm not going to add typealiases or keep the aliases alongside the real names. The clean fix is plain imports and direct annotation use. The same alias pattern shows up in AvailableDay, BlockOutDateRequest, BlockOutDate, FeatureUsageDto, AvailabilityRule and ShareLinkResponse, so those models get the same treatment. Other model files probably need a look too. The JSON keys and adapter classes have to stay exactly as they are. A round-trip deserialization test on Holiday should confirm that both dates still parse into LocalDate and that the key, name and enabled fields still map.